The extra-screenshot capture control that this dispatcher drives does not keep up with the host UI. It is registered for activity-level callbacks only. When a fragment changes state, or a dialog is shown over the screen, the control is not placed on that dialog's window, so users cannot reach it there. The control should follow fragment lifecycle events and show up on the window of a displayed dialog. Cancel, error and completion handling must work as they do today: stop the control, reset it, and re-attach it to the current activity after an error.

Today the dispatcher keeps a `ScreenshotCapturer` in `delegate` for every kind except 18. The constructor registers a `CallbackAdapter(15, this)` with `CallbackRegistry`, so lifecycle callbacks come back to the dispatcher, not to the capturer. The capturer is driven by hand from a few places. `onCancelled` and `onUriSelected` call `finishCapture`. The error path calls `resetCapture`, then `captureScreenshot` on the current activity if there is one. `attachContext` wires the dispatcher in as listener through `setListener`. Nothing in that setup tells the capturer about fragment transitions or dialogs, which is why the control never lands on a dialog's window.

I want the component that draws the control to receive lifecycle events itself. So I am replacing the capturer with `AttachmentController` as the delegate. It is the capture button that reacts to fragment lifecycle and attaches to a shown dialog's window. I am registering a `CallbackDispatcher(0, delegate)` through `MainSingletons.getShared()`, and the target is the controller, not `this`. I could keep the old adapter and have the dispatcher forward fragment events to the capturer by hand. That would copy lifecycle routing into a class whose real job is handling URI and result callbacks, and it would still leave the capturer with no knowledge of windows.

The call sites map over one to one. `finishCapture` becomes `stop` in both `onCancelled` and `onUriSelected`. `resetCapture` and `captureScreenshot(activity, null)` become `reset` and `attachToWindow(activity, null)` on the error path. The null check on `TraceConfig.instance.getCurrentActivity()` stays, so with no activity the control is reset and not re-attached. In `attachContext`, the controller exposes its listener as the field `uriSelectionListener`, so I assign it there instead of calling a setter. `previewBitmap` only needs the cast changed. It still does nothing without a current activity, as its comment says. Kind 18 keeps its temp directory and file list and registers nothing, as before.

The risk I need to check is what the old `CallbackAdapter(15, this)` delivered to the dispatcher. The dispatcher is no longer the registered target. If any handler of its own relied on kind-15 callbacks, that path goes quiet, and it needs a look before I finish. I also need to confirm that `MainSingletons` registration holds the controller with the lifetime the old registry gave the adapter. Otherwise a dispatcher could outlive its control, or its control could leak.

Other files need to follow. Anything that casts `delegate` to `ScreenshotCapturer` or calls its old method names must move to the new API. The old registry and adapter may have other users, so I am leaving them in place unless nothing else refers to them. The constructor's doc comment must now say that the delegate is a capture button that follows fragment lifecycle, not a capturer that registers an adapter for the dispatcher.

Tests should pin down these points. Building a non-18 dispatcher registers exactly one dispatcher whose target is the new delegate, and building a kind-18 one registers nothing. `onCancelled` and `onUriSelected` each stop the controller. The error path resets and then attaches to the current activity, and it skips the attach when there is no activity. `attachContext` leaves the dispatcher set as the controller's `uriSelectionListener`. A fragment showing a dialog should end with the control on that dialog's window.